The live-room report test taps the first reason and submits, but it never checks which reasons the dialog lists. It should confirm that the list shows Spam, Abuse and Fraud in that order. That way a wrong or missing reason list fails the test instead of passing unnoticed.

Right now the report test in LiveRoomTest waits until reasonAdapter has items. It then measures and lays out reasonList at 1080 by 1920, taps the view holder at position 0, and submits. So it only proves that some reason exists and the first one can be picked. Empty labels, the wrong labels or a reordered list would all pass.

Since the list is already laid out, I can read its visible texts with AppHost.texts and compare them to the full expected list, Spam, Abuse, Fraud. I prefer this to checking only the item count or only the first row's text, because it pins down content, order and count in one step. The check has to sit after layout, or there are no child views to read, and before the tap, so it sees the list as first shown. These three labels presumably come from the test server's reason data, which is worth a look to confirm. AppHost.texts also needs checking to make sure it collects row text in adapter order.